Message lookups in the compatibility check during provide pass a bare number, 4005266, to IlMessage. Nobody can tell from the code which message this is, and other services repeat the same number. The message should be referenced by a readable, shared name.

In CheckCompatibilityDuringProvideService, when a selected offer CID is in unCompatibleOfferIDs, the code sets errorCode to ErrorCode.errorCN. It builds an IlMessage from the literal 4005266, pushes it onto the session message stack, and throws InvalidUsageException with the text of a second IlMessage built from the same literal. The number appears twice here. The replace-offer compatibility check and the offer/product validation also use it. Only the number ties these call sites together.

I am referencing the named constant BasedOnGRTTableSelectedOffersNotAllowed from mellano.oms.cust.infra.MsgImpl. I am not adding a local constant, so every file shares one definition, and I am doing the same in the sibling services. The control flow stays the same: push the message, then throw. The one thing to confirm is that the MsgImpl constant still resolves to 4005266. A test should assert that an incompatible offer produces the same message text, both on the message stack and in the exception.